Across the printer service classes, including J7200Service, the supported rotation lists for barcodes and bitmaps are filled with bare integers such as 1, 257, 258 and 259. Someone reading or checking the code cannot tell which rotation each number stands for without looking up the UnifiedPOS tables, and a typo would go unnoticed. The lists should be written in terms of the standard UnifiedPOS rotation names so the intent is obvious. The values the services report to applications must stay exactly the same.

In J7200Service, two station setups call setStnBarCodeRotationList and setStnBitmapRotationList with literal arrays. The first station lists 1, 257, 258 and 259 for both barcodes and bitmaps. The second lists only 1 and 259 for barcodes but all four for bitmaps. Nothing in those literals says which is normal, right 90, left 90 or 180, so it is hard to confirm that the second station's narrower barcode list means "normal and upside down."

The class already implements UPOSPOSPrinterConst, so the UnifiedPOS names PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 are in scope with no import and no new local constants. Reusing them is better than adding a private set of names, because those would only duplicate the spec. The order within each array stays as it is, 1, 257, 258, 259, on the reading that these names map to those values in that order. I should confirm that mapping against the constants interface before I rely on it. If it holds, the substitution adds no new orientation and drops none, and the second station keeps its two-entry barcode list.

The same literal pattern appears in the other services: T88IV, T70II, P20, P20II, P80II, m30, m30II, T82M42C and T81IIM42C. Some of those extend genericService instead of CommonPrinterService, but they also implement UPOSPOSPrinterConst, so the same names apply there. I'll convert them all so the codebase reads consistently. A test should read back the StnBarCodeRotationList and StnBitmapRotationList for each station after setup and confirm the arrays still hold the same numeric contents in the same order, including the two-entry barcode list.